The watch-history screen has a clear button that does nothing when tapped. Tapping it should ask the user to confirm and then clear the history, since a wrong tap would otherwise wipe the list with no way back. The screen also has to keep working with the project's current dependencies and shared screen code. Opening a drama from history should still open the player on the tapped drama, and entering the screen should still show the history interstitial ad.

Today the history activity imports viewModel from Koin's older org.koin.android package. It calls showInterstitial with AdConstants.AdOption.interAdHistory in initData, and it opens a drama by setting DramaDetailActivity.pendingDrama and then going through DramaDetailActivity.navigator (setEnterFrom, then startDetail). DramaSearchActivity and CollectFragment now import from org.koin.androidx, and they and the new TheaterFragment set DramaDetailActivity.enterFrom directly before calling DramaDetailActivity.startDetail. So this activity is probably out of step and will not build until it follows the same pattern. The base activity's interstitial hook is probably now named showInterstitialAd, as it is on BaseFragment, and I will call that. The ad option stays interAdHistory.

For the clear button I override onClick, call super.onClick first so whatever the base class handles keeps working, and react only when v.id is R.id.tv_clear. I show a confirmation through showMessageDialog, with ClearHistoryHintSetter supplying the text and ClearHistoryAction(this) doing the clearing. I prefer this to clearing right away because the action is destructive and the dialog gives the user a way out. I still need to check that tv_clear actually gets this activity as its click listener, probably through the binding in the base class. Otherwise the override never fires.

A test should check three things. Tapping tv_clear shows the dialog, and the list empties only after confirming. Other clicks still reach the base handler. Tapping a history item sets pendingDrama to that drama and enterFrom to DEFAULT before startDetail runs.